The maker services test class still carries two checks that are no longer wanted there. One asserts that every site URL points at the local test server and that the client version matches the album bean. The other asserts what a refused sign-in leaves behind. These tests should go, so that the class covers only the maker service behaviour it exists for, and it should still compile cleanly without warnings.

Right now `MakerServicesTest` starts a `MakerServer` and then runs several tests against it, and two of them reach well beyond the service calls. `siteFileUrlsComeFromTheLocalSetting` pulls `MileNixSite.getTrueInstance()`, compares its client version to `AlbumBean.getInternalVersion()`, and asserts that ten different site URLs start with the loopback address on `MakerServer.DEFAULT_PORT`. That ties the test to every URL getter on the site object and to how the local setting is wired. `signInRefusedLeavesTheLicenseInvalid` drives `AccountManager` and then inspects the context's license manager. It covers account and licensing behaviour rather than the maker services themselves. I plan to delete both outright rather than trim them. Keeping a smaller version would still leave this class asserting on concerns that probably belong elsewhere.

Once both methods are gone, `assertTrue` has no remaining use, so its static import goes too. Otherwise it would leave an unused-import warning. `assertFalse`, `assertNull`, `fail` and `assertEquals` stay imported. I still need to confirm that the remaining tests use each of them, and that the `AuthenticationException`, `LicenseManager` and `MileNixSite` imports are still referenced after the removal. The `tearDown` that stops the server is unaffected. No new test is needed. What matters is that the class compiles and its remaining tests still pass against the local server.